The layout code in SpellCheckDialog, which replaces the library's dialog layout, builds its nested panels under names like jPanel1, jPanel2, jPanel3 and buttonsPadding. None of these says which part of the dialog it holds, and buttonsPadding is misleading because that panel holds the Ignore, Ignore All and Add buttons, not padding. Anyone changing the dialog has to trace every add call to work out the structure. Please give these panels names that match their role. The dialog's appearance and behaviour must not change in any way.

The dialog's layout method builds its UI from a main panel plus several local panels. jPanel1 uses a BorderLayout with a vertical gap of 5. It holds the "Not in Dictionary:" label at PAGE_START and, in its centre, jPanel2. jPanel2 uses a BorderLayout with a horizontal gap of 5 and holds the query word scroll pane in the centre. At LINE_END it holds buttonsPadding, a three-row GridLayout with the Ignore, Ignore All and Add buttons. jPanel1 then goes into mainPanel at NORTH. jPanel3 holds the "Suggestions:" label, the suggestions scroll pane, the "Find Suggestions?" checkbox and the right-hand button column, and goes into mainPanel at CENTER.

The only problem is readability. The generic numbered names hide the structure, and buttonsPadding suggests a spacer when it actually groups the ignore and add buttons. Someone reading the code to adjust spacing or add a control has to rebuild the tree in their head. The sibling classes are also being cleaned up to drop cryptic local names, so this file should follow the same approach.

I'll name each panel after its content. jPanel1 becomes notInDictionaryPanel, since it is the "Not in Dictionary" section. jPanel2 becomes queryPanel because it pairs the query word pane with its buttons. buttonsPadding becomes ignoreButtonsPanel. jPanel3 becomes suggestionsPanel. I'm leaving suggestionsButtonsDummyRightBottomPanel and the other already-descriptive names alone, and all layout managers, gaps, constraints, texts and enabled states stay exactly as they are. I considered pulling each section into its own helper method, which the ERROR PANEL and SUGGESTION PANEL comment banners seem to invite. That would move code around and make the behaviour harder to check for equivalence. A pure rename keeps the change easy to verify.

All of these panels are final locals declared at the top of the method, so the rename stays inside that method and touches no fields. I need to catch every reference, including the later ones: the LINE_END add of the button panel, the CENTER add into the first panel, and both mainPanel.add calls. A missed reference would just fail to compile. The real risk is a mistaken swap, such as adding the wrong panel to mainPanel. The Add button's hide-when-no-valid-user-dictionary logic refers to addButton rather than the panel, so it is unaffected. The duplicated setSelectionMode and setEnabled calls on suggestionsList near the end stay as they are, since removing them is out of scope.

Nothing else in this class has to change. The accompanying renames in SpellCheckAsYouType, RapidSpellCheckPlugin and FilteredWavyUnderlinePainter are independent, and none of them touches these locals.

Behaviour is meant to be identical, so a test would pin down the component tree. It would build the dialog's layout and check that mainPanel's NORTH child contains the "Not in Dictionary:" label and a nested panel holding the query scroll pane and a three-row grid with Ignore, Ignore All and Add, in that order. It would also check that the CENTER child holds the "Suggestions:" label, the suggestions scroll pane and the checkbox, and that every button except Cancel starts disabled. Such a test should pass both before and after the rename.